The fragment injector factories in app.injection implement a mix of in-house factory and injector interfaces. Their method names differ too: createInjector, createSubcomponent and create. This one, IndexedFragmentInjectorProvider, should move to the same standard Dagger Android factory contract as its siblings, so every factory is consistent and usable where Dagger Android expects one.

IndexedFragmentInjectorProvider currently implements injector.SubcomponentFactory and overrides createInjector(Object), returning an injector.MembersInjector. Its switch on index covers 0 to 28, with everything else going to the default branch. The sibling factories are moving to dagger.android's AndroidInjector.Factory with create(Object) returning AndroidInjector. If this one stays behind, the codebase keeps a split contract, and code that collects factories as AndroidInjector.Factory cannot take it.

I will swap the implemented interface, import dagger.android.AndroidInjector, and rename the override to create with an AndroidInjector return type. The switch body stays as it is. Because the return type changes, the injectors it returns (for example FragmentMembersInjector6) probably must implement AndroidInjector. That is an edit in other files, and it still needs a look. I should also check whether anything still calls createInjector on this class or its old interface, and update those call sites.

A test should pin down three things. create returns a non-null AndroidInjector for an index inside 0 to 28 and for one outside it. The cast still fails fast on a mismatched fragment type. A null obj still gets an injector.